The post detail screen has several related bugs. The "edit event" option appears for events that have already started and is hidden for upcoming ones. A user who is on an event's manager list is treated as not being a manager, and the reverse is also true. Tapping a hashtag can crash when no area is loaded. After older comments load, the list refreshes the wrong rows, so the new comments don't show up properly. Owners should be able to edit only upcoming events, managers should be recognised correctly, hashtag taps should not crash, and older comments should appear in the list.

I'm looking at a few checks in this presenter that are backwards. In addEditEventOption the condition is negated: it requires !DateUtils.isBefore(now, eventDateStart). That means the edit option appears only once the start has passed, which is the opposite of what the comment describes. Dropping the negation means owners get the option only while now is before the start, provided the event is also uncancelled and has no concurrent dates. isEventManager has the same kind of flip. It returns true when the user's id is *absent* from the manager list, and its name says the opposite. I'll remove the negation and update the comment to match. The guards around it stay as they are: a non-empty list, a non-null user, and accessCheck not enabled.

openHashtagArea dereferences area without checking it, so calling findCategoryByType(5) can throw when area hasn't been set. I'll make hashtagCategory null in that case. The code that consumes hashtagCategory further down probably tolerates null already, since findCategoryByType can presumably return null when there's no match, but I still need to check that path.

The comment-paging callback is the more interesting fix. It prepends the older comments to wallItem and then calls notifyItemRangeChanged(1, count). That has two problems. First, buildCommentItems puts the post at row 0 and a type-2 row at index 1, so comments start at index 2, not 1. Second, the adapter holds its own list of ListItems built from wallItem. A "changed" notification does nothing to insert new rows, and it doesn't rebuild that list. I could switch to notifyItemRangeInserted(2, n), but that only works if the adapter's backing list already contains the new items, and I have no evidence that it does. Rebuilding through commentAdapter.update(buildCommentItems(), actionReaction, false) avoids guessing about offsets. It also stays correct if the set of rows before the comments ever changes. I'll fix the stale "index 1" in the buildCommentItems doc too, because showComments relies on that offset.

The main edge case is an empty page of older comments. Rebuilding should just reproduce the same rows. I still need to confirm what the false argument to update controls, most likely scrolling or animation, so that loading older comments doesn't jump the list.

For tests, I want to cover these cases. An own, uncancelled event with no concurrent dates and a future start should offer OPTION_EDIT, and one with a past start should not. isEventManager should be true for a listed id, false for an unlisted one, and false when accessCheck is enabled. openHashtagArea with a null area should not throw. After the comment-paging callback, the adapter should hold the post row, the type-2 row, every comment (older ones first), and the trailing row.